The app's database layer and several screen classes still carry short, meaningless names. The watch-history and keyword stores and their records are called things like n71, p71, q71 and m71, and their fields and methods are single letters. Tests and view models that use them are hard to read and easy to get wrong. I want the history and keyword storage, the database holder and the home-screen parts to have descriptive names, with no change in behaviour.

Right now the test's history check reads a DAO of type n71, saves a p71 through a(), and reads rows back through c(). The expected string is built from fields b, c, d and e. The keyword DAO q71 stores m71 values through a() and searches through b("ell", 10), reading field a. tearDown closes the database with mh1.a.b(). To see what any of this means, you have to know the hidden mapping. I'm giving them meaningful names: VodRecordDao with save and getAll, VodRecord with siteKey, vodId, vodName, episode and time, SearchKeywordDao with save and search, SearchKeyword with keyword, and DatabaseHolder.instance.close(). I'm renaming rather than wrapping the old types in aliases. DetailViewModel's typealias and its letter-named accessors for VideoControllerVod are dropped as well, and aliases would just keep the confusion alive.

Everything that references these types has to move together. That includes DetailViewModel's constructor and its saveHistory, parses and snifferCheck. It also includes the home parts (HomeViewModel, HomeClockAdapter, HomeRecordAdapter and the rest), VideoControllerVod's reads, probably the Koin module that binds the DAOs, and the other tests. Positional construction such as VodRecord(0, "fake", "1", "Title", 1) only stays valid if the parameter order is kept. The tests should show that behaviour is unchanged. A saved record must read back as "spider/7/Title/3", a keyword search for "ell" must return only "hello" and not "world", and closing the database in tearDown must still work.